The loading dialog in SoLoading looks up its spin animation and dialog style through the separate AnimationIds and StyleIds holder classes. It should use the module's own R resources directly. This removes the dependency on those wrapper classes and keeps resource lookups consistent with the rest of the module.

Right now SoLoading builds its dialog by loading AnimationIds.ilive_loading_animation into the spaceship ImageView and creating the Dialog with StyleIds.loading_dialog. Both are indirections over resources that probably live in this module anyway, since the file already imports com.tencent.videolivekaibo.R. I'm switching to R.anim.ilive_loading_animation and R.style.loading_dialog. That lets me drop the lib.live.app.AnimationIds and app.ui.resources.StyleIds imports. The same pattern applies in LoadingDialog, which should use R.style.LoadingDialog. Behaviour should stay the same: the dialog is still non-cancelable, the tip text is still optional, and the same animation is started.

The main risk is that R doesn't actually contain those names, or that the wrapper constants pointed somewhere else. I still need to check that ilive_loading_animation and loading_dialog exist in this module's res. I also need to look for other users of the holder classes before anyone removes them. A quick check that the dialog shows and spins is enough.